The swipe-list adapter base class reaches into SwipeLayout through unclear single-letter members: it calls `c(true, true)` to close rows, `a(...)` to attach a swipe listener, and builds and appends to a raw `q` list for layout listeners. This makes closing all items and binding rows hard to read and fragile. We want the adapter, and the screens using SwipeLayout, to go through SwipeLayout's readable public methods, with no change in behaviour.

Right now `closeAllItems` sets `openPosition` to -1 and then calls `c(true, true)` on every layout in `openLayouts`. From the method name this is the close operation. When a row view is bound, the code builds a `PositionTracker` and hands it to `a(...)`. It also lazily creates `swipeLayout.q` as an `ArrayList` if it is null and adds the listener to it. That means the adapter depends on SwipeLayout's internal field and on how it starts up. I want to use the named methods instead: `close(true, true)`, `addSwipeListener`, and `addOnLayoutListener`. `addOnLayoutListener` should take over the null check, so the adapter no longer needs the `ArrayList` import. The ViewHolderTag stored under the layout id keeps the same tracker and listener, so the recycled branch can still get them back.

The same `a(...)` call shows up in other swipe adapters, such as the thermostat time list, the door timer, the smart config detail, and the K9C5 timer. Those switch to `addSwipeListener` too. A few of those files are also cleaning up AutoDispose usage at the same time. I still need to confirm that `close` and `addOnLayoutListener` have exactly the old semantics, in particular that the list is created when first used. Tests should check three things. After `closeAllItems`, every open layout is closed and `openPosition` is -1. A bound row gets both the tracker and the layout listener exactly once. A recycled row gets back the same tag objects.